The drag callback for the floating bubble is hard to read and review. It reads the same view or layout params field again and again, each time with its own null check. It boxes the touch point coordinates into Number objects only to unbox them on the next line. Locals carry meaningless names such as arrayList, view3, layoutParams5 and physicsAnimation2. I want this code tidied so each value is read once and named for what it is, with the snap, close-zone pull and edge-settle behaviour left exactly as it is today.

Right now the callback repeats itself in three places. The release path computes the snap target for the trash can. The move path drags the bubble and pulls the close zone towards it. The settle path springs the bubble to the nearer screen edge. Each time the code needs the bubble's width and height it fetches floatyDragView.view twice, into view and view2, or view3 and view4, and null-checks each copy. In the move path it also fetches closeZone.layoutParams once for x and again for y, and checks both. The locals left behind by all this are numbered, so a reader has to confirm by hand that view3 and view4 are the same object and that layoutParams3 and layoutParams5 point at the same params.

None of this is a bug. The field is read on the same thread with no writes in between, so every copy refers to the same object. That makes the cleanup a pure rename and dedupe. I will read the view once, check it once, and take both dimensions from it. For the params, I will keep one local per branch, named layoutParams, and set x and y through it. The two branches of the proximity test are separate blocks, so reusing the name there is legal. The coordinate boxing does nothing: casting point.x to float, wrapping it in a Number, then calling floatValue gives the same float as assigning point.x directly. This is probably an int-to-float widening either way, so the value is identical.

I considered going further, for example pulling a helper for the repeated "add end listener if absent" pattern, or one for reading a view's size. I am holding back. The point is a change that can be checked by eye as behaviour-preserving, and new helpers would widen the review for little gain. I will only rename the listener lists to endListeners, the bubble list to bubbles, and the edge spring to edgeAnimation, so the names say what the values are.

The edge case I need to watch is Java's scope rule. A local cannot share a name with a local that is still in scope in an enclosing block. Renaming view3 to view inside the closeZone != null block only compiles if no other view is live around it. The same goes for endListeners and edgeAnimation in the settle path, measured against the earlier physicsAnimation and endListeners. I believe those earlier ones sit in a different method or a closed block, but the compiler will confirm it. I also have to keep every null check at its single remaining read. Dropping the check entirely would change the failure mode if the view were ever missing.

The same habit of copying a field into a throwaway local before a single use appears in the flow collector and the flow loggers, around service.tag and the error value. I will inline those to one read too, so the service code reads consistently.

Tests should show that nothing moved. Using the worked examples already in the comments, a 120-pixel zone with an 80-pixel bubble should still produce a snap offset of 20. A zone centerX of 540, a bubble center of 340 and proximity 0.5 should still shift x by 20. A height of 2000, bubbleY 1600 and proximity 0.5 should still lift the zone by 20, capped at edgeMargin. Proximity 0 should still center the zone on the bubble. Release should still pick edge 0 or the screen width minus the bubble width, depending on which side of halfWidth the bubble's center falls.